The keypad engine service carries several local variables that are assigned and then never read. Examples include the results of removing the head of the pending bypass and module-deletion lists, an authentication type read during duress handling, the current user fetched during arming/disarming authorization, the first module comms record, and a copy of the arming request being abandoned. They produce unused-variable warnings and make readers wonder whether some handling was forgotten. Clean them up so the service compiles without these warnings and reads clearly, with no change to keypad behaviour.

In the response handling for bypass and module-deletion requests, the code pops the first entry with myBypassRequests.remove(0) or myModuleDeletionRequests.remove(0) and stores it in nonByPassedViolation or nonDeletedModule. Neither is read afterward, because the only point of the call is to drop the head so the next request can go out. The duress path reads authRequest.get_authenticationType() into authenticationState and never uses it. The arming/disarming branch fetches keypadEngineState.getCurrentUser() into currentUser, but the permission check only looks at accessLevel. The comms-info handler pulls commsInfo.get(0) into modCommsInfo, yet the record count comes from the static ModuleCommsInfo.get_numberOfRecords(). When arming is abandoned, _currentArmingRequest is copied into abandonedArmingRequest just before it is nulled. All of these are dead locals.

I plan to delete the unused assignments outright and keep the calls whose side effects matter. The two remove(0) calls must stay as bare statements, because they advance the queues and the following size() > 0 checks depend on that. The getters (get_authenticationType, getCurrentUser, get(0)) probably have no side effects, so I can drop those statements entirely. That is worth confirming, along with whether get(0) on an empty commsInfo could ever have thrown. If it could, removing it would change behaviour on a path that has presumably never hit that case. I'd rather not suppress the warnings with annotations, since that hides the noise without making the code clearer.

Other classes get the same kind of tidy-up: unused locals, redundant casts, and magic numbers replaced by the existing named constants. Nothing here needs new API. For tests, I want to pin down that a failed bypass or deletion response still advances to the next queued request, and that an empty queue stops sending. Duress authentication should still set the session active and record the PIN. Abandoning arming should still clear the current arming request.